The scoring code in the Score class has the board's dimensions and a chain-score threshold written as bare numbers: 14 as the starting minimum column height, 12 and 6 as row and column bounds, and 6000 as the cutoff below which a small current chain is ignored. Other methods in the same class already use width, so the class reads inconsistently and would quietly give wrong results if the field size or the tuning threshold ever changed. I want every one of these limits to follow the field's real dimensions and the named tuning value, with scoring behaviour on the standard board staying exactly as it is.

Today the evaluation methods in Score mix named and literal bounds. Two of them already loop over width columns but seed the running minimum column top with the literal 14. A third walks countField over 12 rows and 6 columns, seeds min with 14, and loops over 6 columns. The rensa-checking code loops culumnNum up to 6 in both the current and next1 branches. In the current-puyo case, a first-step chain value strictly between 0 and 6000 is zeroed out so the player holds small chains. None of these numbers is tied to the field they describe.

The fix is to use the names the class already has in scope: height for the starting value of min, deadHeight for the row bound of the connected-count sum, which the comment says is 12 rows, width for every column loop, and chanceRensa for the 6000 cutoff. I am reusing existing names rather than asking nextField for its size at each call site, because width is already used this way elsewhere in the class and this keeps things consistent. I still need to confirm that height is at least as large as any getTop(i) + 1, so that min is always lowered on the first column. I also need to confirm that deadHeight is 12 and chanceRensa is 6000, because otherwise on-board behaviour changes. Both comparisons on rensa1 stay strict.

One thing is still left as a literal: the check for the edge columns, i == 0 || i == 5, inside the loop that now runs to width. On a six-wide field it is still correct, but it assumes the last column is index 5. I should probably note it or change it to width - 1 with care, because that check affects scoring. Nearby files are changing their sentinels to -Integer.MAX_VALUE and fixing a misspelled local variable. Those edits are cosmetic and do not affect this work.

A test should score a set of fixed fields, including an empty one, an uneven one, and one with tall outer columns, plus a case where the chain value falls just below and just above the threshold. The scores should be identical before and after the edit. A second check should use a field with a different width to confirm that every column is visited.